In the click listener that cancels a reservation, the field and constructor parameter that hold the CancelReserveAdapter are named "holder". That name suggests a ViewHolder, which is misleading because the listener calls removeItem on the adapter and uses its context. Readers can wrongly assume the listener is tied to a single row view. The name should match what the object is, so the cancel flow reads correctly. Behaviour must not change: the same dialogs, toasts and item removal happen as before.

The listener keeps a confirm Dialog, the GoodsItem, a ProgressDialog, and a CancelReserveAdapter stored in a public final field called holder. In onResponse it dismisses the progress dialog, and in the success branch it removes the item through holder.removeItem and shows a MessageDialog with the success title and the response body text. In the error branch it shows an error MessageDialog whose title is the error string followed by the response code. In onFailure it shows a server-error Toast. Every one of these paths reaches the adapter only through holder, usually as holder.context.

I plan to rename the field and the constructor parameter to adapter and update every use inside the callbacks. I considered keeping the field and adding a comment, but that leaves the misleading name at each call site. A plain rename keeps the types and logic the same, so the behaviour does too. The field is public, though. Any code that reads listener.holder directly would break, so I still need to search the project for such uses. Callers that pass the adapter positionally to the constructor are not affected.

Nearby, ClickListener has similarly vague names, such as obj and a HomeFragment variable called adaptiveBillsFragment. I can clean those up in the same pass. No tests are needed for new behaviour. A check could confirm that a successful cancel still removes the item from the adapter and shows the success dialog, and that a failure still shows the server-error toast.